The pressure/temperature chart screen keeps its slider range in two places. The seek bar's maximum is set from a named value, but the code that moves the slider when a value is typed in uses its own hard-coded copy of that number. If anyone changes the slider resolution, typed values would put the slider in the wrong place unless they remember the second copy. A comment even warns that both must stay equal. I want one source of truth for the slider scale. While there, the awkward float casts on constants should be tidied, with no change in behaviour.

Right now the seek bar is set up with refValueSeekbar.setMax(SEEKMAX), so its progress runs from 0 to SEEKMAX. The reverse path, updateSliders, computes progress as (int)(10000000/(TotalMax-TotalMin)*(Total-TotalMin)). It works only because that literal happens to match SEEKMAX, and the comment by the setMax call admits this. The slider-to-value direction goes through FormulaLibrary.getValueFromSlider with the seek bar itself. That probably reads the bar's own max, so it would follow SEEKMAX. It would still be worth a quick look to confirm it does not carry its own copy of the number.

The cause is plain duplication. Nothing enforces the equality. A future change to SEEKMAX, say to trade resolution for speed, would make typed values land at the wrong fraction of the bar. Typing a value and then nudging the slider would then jump it. The fix is to use SEEKMAX in updateSliders as well. I could instead add a second constant, or read refValueSeekbar.getMax() at the call site. Reading getMax() would also work, but it ties the math to widget state. A second constant would just move the duplication. The constant is already the stated intent, so referencing it directly is the smallest change that removes the trap.

I have to keep the arithmetic type the same. The existing comment says a zero span produces Infinity or NaN through float division, and the int cast turns these into Integer.MAX_VALUE or 0. That only holds if the division stays floating point. The denominator TotalMax-TotalMin is what makes it float, not the literal, so swapping in SEEKMAX keeps float division as long as that difference stays float. That edge case, min equal to max, stays exactly as before. I will not try to fix it here. The worked example in the comment (min 0, max 200, value 50 giving 2,500,000, a quarter of the way) should name SEEKMAX rather than the raw number. The comment at setMax should drop its "must stay equal" warning, since it no longer applies.

The other cleanup is cosmetic. Expressions like (float)2.0, (float)0.0 and (float)1.0 become 2.0f, 0.0f and 1.0f. These are identical constant values, so the midpoint calculations for m_PressureMed and m_TemperatureMed still give the same result. It is the same arithmetic in both the initial setup and the refrigerant-change handler. So do the third-argument flags passed to getValueFromSlider for the pressure and temperature branches.

Beyond this class, I should search for any other place that hard-codes the slider scale. One example would be another activity or a helper that converts progress to values. Any such place should reference the same constant, or at least be checked against it. I will not assume there are any. A quick search for the literal will tell.

A test should pin the round trip. For a given min and max, setting a value through updateSliders should give a progress equal to SEEKMAX times the value's fraction of the range. For example, the min-0, max-200, value-50 case should land at a quarter of SEEKMAX. Feeding that progress back through getValueFromSlider should return roughly the original value. Ideally the test reads SEEKMAX rather than a number, so it still passes if the resolution changes. A second check can confirm that the computed midpoints equal the average of min and max for both pressure and temperature.